The timeline's "no photo yet" placeholder card no longer builds. The view model it extends and the helpers it calls now use a different date type and renamed members, so this code calls things that no longer exist. The card should keep working as before. It should show the first placeholder that fits the baby's current age and has not been dismissed, and only when the baby has no milestone with a photo. Its title should have the baby's name filled in, and it should be stamped one day after the view model's today. Without this, the timeline tab cannot compile.

Right now `getCardPlaceHolderNoPhoto` parses the birth date and takes today from `SimpleDate.getToday()`, which is used only for the range check. It picks the first entry of `MomentPlaceHolderHelper.placeholders` that `isInRange` and that `babyPref` has not dismissed. It then runs a one-row `TableQuery` on `Milestone` for this baby with a non-empty `photo_uuid`, and skips the query when `babyId` is 0. If nothing comes back and a placeholder matched, it builds a `MomentPlaceHolderCardData`: the title comes from `milestoneDataManager.getMilestone(...).getTitle()` with `{{ baby_name }}` replaced, and the age comes from `TimeUtil.getAge`. The card is stamped at `this.today.add(1)` in milliseconds divided by 1000.

Nearly every one of these calls has moved. The view model now exposes `pageLoader` and `milestoneDataManager` as internal members for the split-out files. Its `SimpleDate` is the trion one. The sibling born-placeholder code already uses `SimpleDate.today()`, `MomentPlaceHolderHelper.INSTANCE`, and `findMilestone(...)?.title`. So I am porting this function onto the same surface. That means `pageLoader.database`, `OperatorCriterion.notEqual`, `Milestone.listFromCursor`, and, for the timestamp, `plusDays(1).toEpochSeconds()`. The last one yields seconds directly, so the divide-by-1000 goes away, though the nearby comment still talks about milliseconds and probably needs rewording. The card constructor's trailing named argument is now `canClose` rather than `isMilestone`. I still need to confirm that the positional order of the other arguments is unchanged.

The age is the delicate part. `TimeUtil.getAge` in its old form is gone. I am building the pair from `TimeUtil.describeAge(app, ...)`, with the birth date parsed explicitly as the trion `SimpleDate`. That makes the description relative to the real current date instead of `this.today`. It also fixes `age.first` to `false`, and that value is passed into the card data. I need to check what that flag drives in the card and whether the old call ever returned true for these placeholders. I am keeping the `babyId == 0L` short-circuit and the `limit(1)` existence check, since they are cheap and correct.

Other pieces must exist for this to compile. `babyPref.isPlaceHolderDismissed` now lives as an extension beside the born placeholder. The view model's members must be internal. The unqualified `SimpleDate.parse(baby.birthDate)` has to resolve to the type `isInRange` expects. A test should cover these cases: a baby with a photo milestone gets null; a baby with no photo milestone whose dismissed placeholder is skipped in favour of the next matching one in list order; a `babyId` of 0 treated as having no photos. It should also check the name substitution, including the "Baby" fallback, and that the timestamp equals this.today plus one day in epoch seconds.